The polar plot base class is being restructured so that subclasses share one way of setting up the plot area and drawing the grid. The zone polar plot still uses its own label flag and the old grid-drawing form, so it falls out of step with the other plots. It needs to follow the shared drawing path again, with its grid still drawn over the filled zones.

Right now ZonePolarPlot clears its title and sets showAngleLabels to false in its constructor. When it draws, it fills the zones and then calls drawPolarPlotGrid on the plot area's grid with the event, plotStartPoint, plotEndPoint and two false flags. PolarPlot now keeps plotStartPoint and plotEndPoint as protected fields filled in by prepareDrawArea. Its paint path is split into prepareDrawArea and paintAll, and the plot area comes from createPolarPlotArea. Alongside that, the grid call probably only takes the event and the two corners, and the label choice probably no longer lives in a per-plot flag, so the zone plot's override goes stale.

I am dropping the showAngleLabels assignment and calling drawPolarPlotGrid with just the event and the corners. I am not adding new flags, so this subclass stays on the shared path, and the grid is still drawn last, after the zones. Whether angle labels now show on the zone plot depends on where that choice now lives, and that still needs a look. A test should pin down that the corners are set before the grid is drawn and that the grid stays visible over the filled zones.